When someone opens a speaker's settings from a phone, the language, voice style, voice feedback and sound feedback screens for that non-default service refuse the change: they show a permission dialog or a no-network toast, or they only hold the value locally. Tablets are let through. The device type is the wrong test. The blocking and the local holding were meant for when there is no network. Settings for another device should go through whenever the network is up, on any form factor, and be held back only while offline.

Today the language presenter's checks branch on SettingsUtils.isTabletDevice. For a non-default serviceId, a phone gets showPermissionDialog and false is returned. For Bixby, a phone writes "unsynced_bixby_locale" and "unsynced_feedback_voice_style" and returns. For Bixby, only a tablet reaches the CompanionSettingsData.applyDeviceSettings call, and even then only when getBixbyLocale(serviceId) differs from the chosen locale. So on a phone a speaker's language never changes, even when the network is up. The same tablet-versus-phone split sits in VoiceFeedbackPresenterImpl, VoiceStyleInteractor, VoiceStylePresenter, BixbyDictationPresenter and SoundFeedbackFragment.

What really matters is whether the change can reach the companion data now. I'll ask SettingsUtils.isNetworkAvailable in each of those places, keep the existing branch bodies, and delete isTabletDevice so nothing can fall back on it. I'm not adding a special phone case: the unsynced keys already exist for the offline path, so reusing them keeps one model, where offline changes are held locally and online changes are applied. The comments need rewording to match. One thing to look at: the dictation comment speaks of a toast and a download dialog, while the code still calls showLoading in the offline branch.

Edge cases: a default service is never blocked, whatever the network state. Online, a Bixby locale that equals the stored one still skips applyDeviceSettings. A test should run under Robolectric with the phone settings page opened for "speaker-1" and a stub server up, and toggle connectivity. With the network up, picking a language or voice style, or flipping a sound-feedback switch, should reach the speaker. With it down, the dialog or toast should appear and the unsynced keys should be written.